Callers that build the sideways discover suggestions units put a visibility event handler where contentDescription is set, and one for leaving sight where testKey is set. The builder only accepts text in those places, so these impression handlers cannot be wired through. Both places should accept a handler and route it correctly.

Right now `contentDescription` takes only a CharSequence and stores it in `props().contentDescription`. `testKey` takes only a String and stores it in `props().testKey`. Neither accepts an EventHandler. A caller that hands one in there, probably the discover unit code feeding impression logging, has nowhere to go.

I could rewrite every caller to call `visibleHandler` and `invisibleHandler` directly. Adding overloads on the builder is smaller, and it keeps those callers as they are. The `contentDescription(Object)` overload sends an EventHandler to `visibleHandler`. Any other value becomes text through `String.valueOf`, and null stays null, so the existing CharSequence path still does the storing. The `testKey(EventHandler)` overload just delegates to `invisibleHandler`.

A bare `contentDescription(null)` still picks the CharSequence overload. A bare `testKey(null)` now matches both String and EventHandler and becomes ambiguous, so I need to check the callers for that. Tests should pin down four cases:
- A handler passed as a description sets the visible handler and leaves the description unset.
- A non-handler object becomes its string form.
- Null clears the description.
- A handler passed to `testKey` sets the invisible handler and not the test key.